Several generated-style binding classes for the Meldania RTG DormeRio layouts have numbered names, such as DormeRioBinding2, DormeRioBinding6 and DormeRioBindingImpl2. From these names nobody can tell which layout each class binds. The data binder mapper builds these classes for the bottom notes, process notes and result tutorial header layouts, and the abstract header and footer bases use the same kind of names. The classes should be named after the layout they serve, so that the mapper and its callers read clearly and a layout can be traced to its binding without opening each class.

In DataBinderMapperImpl, the mapper switches on layout ids and checks the view tag. It then returns an instance of a class whose name has nothing to do with the layout. Case 20 matches "layout/meldania_rtg_dormerio_bottom_notes_0" and builds DormeRioBinding2. Case 24 matches the process notes tag and builds DormeRioBindingImpl2. Case 26 matches the result tutorial header tag and builds DormeRioBinding6. The bases have the same issue, for example DormeRioBinding3 and AbstractDormeRioBinding2. Nothing here is broken at runtime. The problem is that the numbering hides which layout each class belongs to, and it is easy to wire the wrong one.

I am renaming the classes to follow the data binding convention, where the layout name becomes a CamelCase base plus an Impl suffix. That gives MeldaniaRtgDormerioBottomNotesBindingImpl, MeldaniaRtgDormerioProcessNotesBindingImpl and MeldaniaRtgDormerioResultTutorialHeaderBindingImpl, and the header and footer bases become MeldaniaRtgDormerioHeaderBinding and MeldaniaRtgDormerioFooterBinding. I could instead add comments in the mapper, but comments drift, while a name shows up wherever the type is used. The process notes impl now extends MeldaniaRtgDormerioProcessNotesBinding instead of DormeRioBinding4, so that base is probably renamed in a file I still need to check. The constructors keep their signatures and bodies, so behaviour does not change.

In this file, the imports and the three constructor calls in the mapper switch have to follow the renames. Any other reference to the old names, such as fragments, adapters or DataBindingUtil casts, still needs a project-wide search, because a missed one would stop the build. The tag checks and the error messages stay as they are. A test should inflate each of the three layouts through the mapper, assert that it returns the renamed class, and assert that a mismatched tag still throws IllegalArgumentException.